The exam question screen has three display bugs. Answer options can come out larger than the question text on high-density screens, when they should be a little smaller. If a question's picture fails to load, the previous question's picture stays on screen. Going back and forth between multiple-choice questions stacks duplicate checkboxes in the options area. Each question should show only its own picture and its own options, sized below the topic text.

The option size comes from mQuestionTopicView.getTextSize() minus 2, and the result goes to setTextSize. getTextSize returns pixels, but setTextSize reads its argument as scaled units. On high-density screens the options therefore end up much larger than the topic. I'll divide by the display metrics' scaledDensity before taking off the two units, which keeps the intended "two units smaller" meaning. The other option would be setTextSize with TypedValue.COMPLEX_UNIT_PX and a pixel offset. That changes every call site, and a 2px step no longer means the same thing across densities, so converting once here is simpler. For the picture, the catch around showQuestionImage currently swallows the exception and does nothing. The image view keeps whatever drawable and visibility the last question left, so I'll clear the drawable and hide the view, the same as the no-picture branch does.

The checkbox duplication happens because mCheckBoxListCache is cleared while the CheckBox views it built stay in mMultiAnswerLayout. The next multi-answer question then appends fresh ones after them. Removing all views from that layout when the cache is emptied keeps the two in step. A test should run at xhdpi and check that an option's pixel size is below the topic's. It should also step forward, back and forward again across multi-answer questions and assert that the child count of the multi-answer layout is unchanged.